On a help-centre answer page, tapping the "useless" vote before the list of reasons has loaded from the server breaks the feedback flow. The user should still get the feedback popup, be able to type their own reason and submit it, and the vote should be recorded on the server.

Right now unsolvedReason is declared without a value. It is filled only when getCustomerCenterUnsolvedReason, called on the presenter during setup, comes back. The comment there says that until the reasons arrive the null list is handed to the popup as it is. So a quick tap on problem_details_useless gives the popup a null list. Probably that fails when the popup tries to build its reason options, and the typed text never gets sent.

The simplest fix is to start the field as an empty ArrayList. The popup then sees no reasons and offers only the text box. I could null-check inside the popup code instead, but starting from an empty list covers every place that reads the field. I still need to check that the presenter's callback fills or replaces this field and does not depend on it being null. The comment should then say the list is empty, not null. A test should hold the stub server's store so the reasons cannot arrive, then tap useless, confirm the popup is showing, type into problem_details_popup_edit and confirm with problem_details_popup_true. It should then wait until the server records a vote under mineFaqVotes for this question.